The `invoke` parameter in `ContentFocusListener` is called `p0`, which says nothing about what it holds. Give it a descriptive name so readers see at once that it receives the focus state. Nothing about how focus events are handled should change.

`ContentFocusListener.invoke` takes a single `Object` named `p0`, which both switch branches cast to `FocusState`. That is the only use of the parameter. If `updateFocusStateAndReturn` returns true, branch 0 writes `Boolean.TRUE` to `$hasFocus` and the default branch writes `Boolean.FALSE`. Both then set `$focusedRow` to `ContentFocusedRow.RESOLVED`. The name `p0` hides what the argument is. Calling it `focusState` matches its type and how it is used. The same kind of rename is going into the other small function-object classes alongside this one, for example `index`, `scope` and `value`.

I'm keeping the parameter typed as `Object` rather than narrowing it to `FocusState`, because the class implements the raw `Function1`. Changing the signature would no longer override `invoke(Object)`. So only the identifier changes, in the declaration and in both casts. The casts, the `"fs"` argument, `$$table` and the existing comments all stay as they are. No new test is needed. Existing focus tests, if any, should pass unchanged, since the rename does not affect behaviour.